Some shared alignment and node-setter constants have names that don't match what they hold. For example, the vertical "top" alignment is exposed under a horizontal-sounding "start" name. Callers should be able to pick the right constant by its name, with no change in how anything lays out.

Right now `DEFAULT_SPACER` is built from `NodeUtils.START_ARRANGEMENT` and `WindowBounds.START_ALIGN`, and `rememberSpacer` checks for that same pair to return the shared constant. The parameter is a `VerticalAlign`, so the value used here is probably the top vertical alignment, filed under a "start" name. I'm correcting the names in `WindowBounds` so that top means vertical and start means horizontal, and renaming the four node setters after what they set.

I'm not adding comments around the confusing names, because callers such as the grid's row loop would still pass the wrong-sounding constant. After the rename, the constant and the `equals` check here must both use `TOP_ALIGN`. If only one of them moved, a default call would miss the fast path and fall through to the slot-reading branch. The grid's callers of `rememberSpacer` and of the column policy need the same swap, and the remaining unseen callers still need a look.

A test should call `rememberSpacer` with start arrangement and top alignment and check that it returns `DEFAULT_SPACER` itself, not just an equal object. A second check should confirm that a spaced, centred row still takes the other branch.